In the riddle detail list, the analysis and answer sections show up wrong. Sometimes a riddle that has an annotation or answer shows no analysis or answer block. Sometimes the wrong row's block gets hidden. Every row should show its analysis, title and answer exactly when that riddle has them.

Right now the detail adapter hides `this.owner.analysisLayout` and `this.owner.answerLayout` when the annotation or answer is empty. Those are fields on the owner, so they point at whatever view was last put there, not at the row being bound in `getView`. The wrong layout gets hidden. The title branch has a second problem: it only ever sets GONE. Since rows are recycled through `convertView`, a view hidden for one riddle stays hidden when it is reused for a riddle that has content.

My fix is to look up `R.id.item_riddle_analysis` and `R.id.item_riddle_answer` on `convertView` and set GONE or VISIBLE on both branches. I'll give the title the same VISIBLE branch. I could cache the two layouts in the view holder instead, but calling findViewById here matches what the array adapter does for its hint view. `lastDivider` still goes through the owner, and that probably needs a look. A test should scroll a list that mixes riddles with and without annotation or answer, and check that each recycled row shows exactly the sections it has.